Local variable names in several screens carry a stray "m" member-field prefix (mTablayout, mViewpager) or are cryptic abbreviations and misspellings (tvData for a date view, gs, kx). This makes the code harder to read. Rename them to clear, conventional names without changing behaviour.

In HangQingFragment's view setup, the SlidingTabLayout and ViewPager are found by R.id.stl and R.id.vp. They are held in locals named mTablayout and mViewpager. The "m" prefix conventionally marks a member field, so a reader could mistake these method-scoped references for fields. I'll rename them to tabLayout and viewPager. The adapter is still built from getChildFragmentManager(), the view pager still receives it, and the tab layout is still bound to the view pager, so behaviour is untouched. The variables are method-local, so nothing outside that method references them.

The same pattern sits in HomeFragment, where the tab layout is also used in the chain of setCurrentTab calls. Every one of those uses needs the new name. KuaiXunActivity has a field tvData that actually shows a date, plus the abbreviations gs and kx; I'll rename those too, but I'll keep the layout id tv_kuaixun_data so the XML stays as it is. No test can observe a pure rename. The real check is that the project compiles with no leftover references to the old names.